Hiding the soft keyboard crashes the app with a NullPointerException when no view in the activity holds focus. This happens when the mobile-number dialog in profile creation is cancelled, and in the shared keyboard-hiding helper. Hiding the keyboard with nothing focused should quietly do nothing.

In CreateProfileActivity, the DialogPlus onCancel handler and a later click handler both call `((Activity) mContext).getCurrentFocus().getWindowToken()` directly and pass the result to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when no view has focus, so the chained call throws. The same pattern sits in `UtilsMethods.hideSoftKeyboard`. The drawer test also probably reaches that helper with nothing focused. The CreateProfileActivityTest currently has to force focus onto the referral-code field with `shadowOf(profile).setCurrentFocus(code)` just to avoid the crash.

The smallest fix is to check `getCurrentFocus()` for null at each call site and skip hiding when it is null. With nothing focused there is probably no keyboard to hide. The rest of onCancel, such as clearing focus on `etMobileNo`, should still run after the check. A fallback window token such as the decor view's is an option, but I want to keep behaviour the same when a view does hold focus. The tests should stop forcing focus. The profile test should just set "AGRI42" and tap add. The drawer test should open the drawer through the menu button with nothing focused and still reach every entry without crashing.